The Koin factory that builds RateBookingState, like its sibling factories in this package, leans on unusual internals. It extends the Kotlin runtime's internal Lambda base class, and it formats its "No value found for type" errors through an unclear qj.ClassNames helper. That ties the code to details outside both the public Kotlin and Koin APIs, so it is brittle. The factory should be ordinary Kotlin using Koin's public API. It must keep failing with DefinitionParameterException when a parameter is missing. It must also build RateBookingState with arguments that match the constructor's current parameter names.

RateBookingStateFactory currently subclasses kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<Scope, ParametersHolder, Any>. Its invoke reads three parameters by type. Rate and BapiEcommerceBooking are required. The Boolean is matched as the first Boolean among the parameters, and only its absence throws, so false is accepted. For each missing value it throws DefinitionParameterException, using ClassNames.getFullName from qj to name the type in the message. It then calls RateBookingState with the named arguments ecommerceBooking and activityTrackingConfig. As far as I can tell, the constructor now takes booking and isExisting, and I still need to confirm that.

Subclassing an internal runtime class is the core problem. A class can simply implement the function type (Scope, ParametersHolder) -> Any and override invoke, so I'll do that and drop the Lambda base along with the Function2 spelling. For the type name in error messages, Koin already provides the getFullName extension on KClass in org.koin.ext, so I'll use that instead of the unclear qj helper. I'm keeping the return type as Any here. Narrowing it to RateBookingState would work, but Any matches the other multi-parameter factories, and I'm not certain what the companion object or the registration site expect. The same cleanup applies across the sibling factories: FlightPlanState, RateDetailsState2, BookingWithDetails, BookingDetailsState and ConnectivityManager.

Everything else in invoke stays as it is: the lookup order, the by-type matching, and the fact that a false Boolean is accepted. The call changes to booking = ecommerceBooking and isExisting = activityTrackingConfig. Tests should check three things. Each missing parameter throws DefinitionParameterException whose message starts with "No value found for type '" and names the class through getFullName. A false Boolean still builds the state. When two Booleans are passed, the first one is used.